The names in the dynamic fix manager no longer say what the values are, and that makes the fix-loading flow hard to follow. The public async entry point takes a "fixName", but the value is really the config location that gets passed to the config update. The retry helper is called "verify", but all it does is download a dex file. The "old class" parameter is an object instance, not a class. The config loader's "file index" is really a config type. Please rename these so the API and internals describe themselves. Behaviour must stay exactly the same.

Today `loadFixAsync(String fixName, FixCallback callback)` builds a `FixLoadTask` that stores `fixName`. Its `doInBackground` calls `loadWithRetry(fixName, 0)`, and there the same string is called `node`. `loadWithRetry` passes it straight to `PatchDownloader.getInstance(mContext).updateConfig(false, node)`. So one value is called three things along the way, and none of them says it is the location of the config. I'm renaming it to `configUrl` everywhere: the task field, the task constructor, the public method and `loadWithRetry`, along with its Javadoc `@param`. Callers pass arguments by position, so renaming the public parameter doesn't break them. Because it is public, though, the name is what users see in the signature, which is the main reason to get it right.

The second problem is `verifyDexRetry`. Its body only calls `PatchDownloader.downloadFile(dexFileName, remoteDexPath)` and, when that fails, recurses while `count` is below `FixerPaths.MAX_RETRY_COUNT`. It checks nothing. The real checking, hashing the dex and comparing against `item.getCheckCode()`, happens later in `loadDexInstance`. A reader could easily think the checksum runs at download time. I'll rename it `downloadDexWithRetry` and update both the call in `loadWithRetry` and the recursive call inside it. The method is private, so nothing outside this class calls it.

In `loadDexInstance`, the generic parameter `oldClz` is typed `T` and the code calls `oldClz.getClass().isAssignableFrom(newClazz)` on it. It is an instance whose class we compare against the loaded replacement, and it is also what comes back on every failure path. Naming it `oldClzObj` makes that clear. It has to change on every early return: when the dex is missing, when the checksum doesn't match, when the type isn't assignable, and at the final fallback. The Javadoc `@param` changes to match.

The config loader is part of the same cleanup. `ConfigLoader.loadConfigs(Context, int fileIndex)` passes the int to `FixerPaths.getConfigName(...)` to choose the XML tag. It picks a kind of config, not an index into files, so `configType` fits better. I'm keeping that as a parameter rename only. The method signature stays the same, so whatever calls it in the manager keeps working.

I considered going further, for example moving the retry recursion into loops. I'm not doing that. Renaming by itself is behaviour-neutral and easy to review. Mixing in control-flow changes would make it harder to confirm nothing moved. The bounds stay as they are. `loadWithRetry` still stops when `count >= FixerPaths.MAX_LOAD_ATTEMPTS`. The download retry still stops at `MAX_RETRY_COUNT`. The `STATUS_UPDATED`, `STATUS_NOT_MODIFIED` and `STATUS_FAILED` branches are untouched. One thing to keep in mind is that the inner class's `configUrl` field has the same name as the method parameter, so I need to check that `this.configUrl = configUrl` is written correctly in the constructor.

Since there is no functional change, tests should pin down that behaviour stays the same. `loadFixAsync` should still forward the given string to `updateConfig` unchanged. A failed update should still be retried until the attempt limit. A failing dex download should still be retried until `MAX_RETRY_COUNT` and then stop. `loadDexInstance` should still return the passed-in object when the dex is missing or the checksum doesn't match. It's also worth searching the project for any reflective or string-based references to `verifyDexRetry` or the old parameter names, though I expect there are none.